Chart syncing needs to compare a text node against the run values kept in the table of that node's context. Today a TextNode cannot hand out its context, so the value matching in AbstractChartSync has nothing to read and cannot be written against it.

TextNode today exposes only format-driven queries, such as isSymbol reading format value 890, plus isSkippable, which always answers false. AbstractChartSync.matchesValue probably reaches the table through NodeFactory.keyFor and expects to call getContext() on the node and read its table. No such accessor exists, so that path has no footing. I am adding getContext() with a small nested type, NodeContext, that carries only a public table field. Nothing else is needed for the match. I keep the type nested and minimal rather than create a broader context class, because table is the only thing the callers touch.

The default returns a fresh, empty NodeContext on every call. So table is null, and two calls never give the same instance. The matching code must treat a null table as "no match" rather than throw. I still need to check whether any subclass of TextNode already declares a getContext of its own that would clash. A test should confirm that getContext() is non-null with a null table, and that matchesValue handles that case without failing.